Several page protocol classes, CourseSectionDetailFragmentProtocol among them, still implement the uikit Protocol2 interface and its nested RequestParams type. The other protocols use the plain Protocol interface. These classes should move to Protocol too, so that every page protocol is declared the same way.

CourseSectionDetailFragmentProtocol currently imports com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2. The outer class implements Protocol2, and its nested Request implements Protocol2.RequestParams. Request holds the uri, the SectionDetailInfo sectionInfo and the SeriesDetailWithSectionDetailInfo seriesInfo. The fix is a type-level swap: import Protocol instead and implement Protocol and Protocol.RequestParams. The fields, the accessors and the documented behaviour stay as they are; for example, the fragment still loads nothing when the request or its sectionInfo is null. I could keep Protocol2 and give it a bridge, but that leaves two parallel interfaces.

The same swap applies to the other holders, such as LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseSeriesDetailActivityProtocol, SeriesDraftFragmentProtocol and the rest, so none reference Protocol2. I still need to check that Protocol really declares a nested RequestParams. I also need to check whether any callers cast to Protocol2 or register these classes through a Protocol2-typed API. A build plus a quick check that each page still opens with its request data is the main test to pin down.